The push status screen takes over the process-wide default uncaught-exception handler when it is created. It never hands crashes on to whatever handler was installed before, and it leaves its own handler in place after the screen is gone. As a result, crashes anywhere in the process are swallowed by a handler bound to a finished activity, and the earlier handler (the platform's or another screen's) never runs. The screen should still log and report its crashes, then let the previous handler do its usual work, and the previous handler should be back in place once the screen is destroyed.

In `onCreate`, `PushSettingsPrompt` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler logs the stack trace, sends report event "119" through `ReportLog.onEvent`, and calls `finish()`. Then it stops. Whatever default handler existed before is dropped, so the normal crash path never runs. The handler also stays installed for the life of the process. It keeps a reference to a destroyed activity and catches exceptions from unrelated threads long after the screen is closed.

I will read the current default with `Thread.getDefaultUncaughtExceptionHandler()` before installing mine and keep both in fields, `mPrevHandler` and `mHandler`. The new handler still logs, reports and finishes, and then delegates to `mPrevHandler` when one exists. In a new `onDestroy` I restore the previous handler. I do this only when the current default is still exactly `mHandler`. The code's own comment notes that the other screens install their own handlers and the last one wins. If another screen has replaced mine in the meantime, restoring blindly would remove its handler. Both fields are set before `Log.init` and `super.onCreate`, so if a later step throws inside the single try, `onDestroy` still has what it needs. If the handler was never installed, `mHandler` stays null and `onDestroy` skips the restore.

The other screens probably install handlers the same way, and they still need a look to decide whether they want the same treatment.

A test should check three things. First, an uncaught exception reaches the handler that was installed before this screen. Second, after destroy the previous handler is the default again. Third, when a different handler was installed after this screen, destroy leaves it in place.